The settings screen, like several other screens, calls `AppPreferences.getInstance()` on its own line and discards the result before nearly every static `AppPreferences` call. This happens for the monster switch, the holidays switch, and the matching row-click handlers. The calls add noise and suggest a required setup step that readers must track. I want these discarded calls gone from the settings screen and the other places that follow the same pattern. The monster and holidays settings must keep loading, saving and reacting exactly as they do now.

In the settings activity, every use of the preferences follows the same shape: a bare `AppPreferences.getInstance()` whose return value is ignored, then a static call such as `isMonsterEnabled()`, `setMonsterEnabled(true)`, `getPreferences()` or `isHolidaysMode()`. The holidays handlers do it twice in a row. They fetch the instance, get `SharedPreferences`, `commit()` the `pref_holidays_mode` flag, fetch the instance again and read `isHolidaysMode()` back. All the real work goes through the statics, so the instance fetch appears to do nothing except possibly cause side effects.

That possibility is the one thing I must settle before deleting anything. If `getInstance()` lazily sets up the backing `SharedPreferences` and the statics depend on that, then the first read in `onCreate` may be the call that triggers initialization. I need to check how `AppPreferences` resolves its preferences. Probably the statics get what they need without an instance having been built, and in that case the calls can simply go. If they do rely on it, the setup belongs inside `AppPreferences`, not repeated at every call site. Either way I am not changing the statics' behaviour here. The `commit()` before `isHolidaysMode()` stays, because the read-back depends on the synchronous write.

The same pattern shows up elsewhere, so I am removing it there as well. That covers the performance fragment's `refreshVisibility`, the rating paths in the message-monster activity, and the drawer, invite and tab handlers in the main activity. It also covers the map fragment, which I am renaming from `MapFragment2` to `MapResultsFragment` at the same time, along with its references in the main activity. Doing all call sites together avoids leaving a mixed convention behind. I should also re-read any comment near those sites that describes the old ordering, because it may no longer match.

Tests should pin down the observable behaviour. The monster switch starts checked when the flag is stored as enabled. Turning it on stores the flag and shows the badge. Toggling the holidays switch or its row stores `pref_holidays_mode`, and the immediate `isHolidaysMode()` read sees the new value. One test should also cover a fresh process where nothing has touched `AppPreferences` before the settings screen opens.